The cloud login tests only cover logging in with "save password" checked. Nobody checks what gets stored when the box is left unchecked. A login in that case should still remember the username but must not keep the password. This matters because users who decline saving expect no stored password.

The existing cloud login test for job 7 logs in with the save-password box checked. It then confirms the checkbox stays checked on the next visit. Nothing exercises the opposite branch. So a regression that stores the password anyway, or that drops the username along with it, would go unnoticed. The stored state sits in CloudUserInfoSharePreference, which has getUsername and getPassword, so I can assert on it directly instead of going back through the UI.

I'll add one test that launches CloudServiceInfoActivity and calls the existing login helper with SEAT, "alice" and "alice-pass", leaving the box unchecked. It confirms the app moved on to ReConnectetWelneNia, so the login itself succeeded. Then it reads a fresh preference object from the application context and checks two things: the username is "alice", and the password is null. I'm probably relying on the login helper not ticking the checkbox by default, so that needs a look.